Reading the request parameters from the action context fails with a NullPointerException when nothing has bound them yet. This happens when a request filter forwards, such as a refused token showing the last page again, or when an exception is raised before binding. Those paths should still see the request's parameters.

Today getRequestParameter wraps the stored requestParameter in Collections.unmodifiableMap. That map is null until setRequestParameter is called, so any caller that runs before binding gets a NullPointerException. The existing comment even warns that setRequestParameter must come first. The token check now runs as a request filter on POSTs, and a refused token sends ErrorFilter back to the last page, so this path is now reachable. An exception thrown before binding hits the same problem. The simplest fix is to fall back to threadRequest.getParameterMap() while requestParameter is null. These are the request's own parameters.

I prefer this to making every caller check for null, or to binding earlier. The result is still a read-only view, and the stored map still shows through once it is set. I also want to extend the comment on the back flag, which says this method never clears it. It should point to Forward.execute clearing it once the page is shown, which I should confirm.

A test should pin two things. Before setRequestParameter, the call returns the request's parameters and rejects writes. After it, the call returns the stored map.